When a user adds a group O good (accumulated donation) in the accumulated-donations panel and types its "Valor comprobado", the amount does not reach the rest of the application the way amounts on other goods do. Validation, saving and liquidation may then miss it. The typed value should be accepted, kept on the good, saved and used in the liquidation, the same as for other goods.

Right now the accumulated-donations panel is wired through `mapearDatosBien(pac, pac.getJtxfDescripcion(), null, null)`, so the shared mapping gets no value field. Separately, `importe(pac.getJtxfValorComprobado(), ...)` binds the field straight to `Bien.Campos.VALOR_TOTAL`. The description goes through the common path, but this amount does not. I suspect the shared mapping does more with its value field than a plain `importe` binding does. It probably binds to the property the validator and liquidation read, and it may also hook focus handling or recalculation. If so, a value typed here only lands in `VALOR_TOTAL`, and `isBienValido` or the later steps do not see it. I need to check what `mapearDatosBien` does with its fourth argument to confirm this.

My fix is to pass `pac.getJtxfValorComprobado()` as the fourth argument and drop the standalone `importe` binding. I prefer this to pointing `importe` at some other property because the panel should behave like every panel that already uses the shared mapping. Keeping both bindings would attach two listeners to one field, and they could write conflicting values. The combos, the cadastral reference and the deed mapping stay as they are.

The test should type "30000,00" into the field and fire its focus-lost listeners, the way the user leaves the field. It should then check that `isBienValido` accepts the good, add it through `ControladorActionPerformed` with `ANADIR_BIEN`, and verify that the value survives saving and appears in the liquidation.